In the message image fragment, the success checks on web service responses compare the status code against HttpURLConnection.HTTP_OK in one branch and the bare literal 204 in the other. The mixed style makes the intent harder to read. Both checks should name "no content" the same symbolic way as "OK", with no change in behaviour, matching the other screens.

In MensajeImagenFragment there are two places that decide whether a response is an HTTP success. One is the result handler that casts the body to Boolean. The other is the background download that calls ImageWS.obtenerArcadj and then Util.guardarImagen. Both accept HttpURLConnection.HTTP_OK or the magic number 204. The value is correct, but a reader has to know what 204 means, while the 200 case right beside it is spelled out. I will use HttpURLConnection.HTTP_NO_CONTENT, which is also 204, so the conditions stay exactly the same, including the null-body checks that follow.

The file already refers to HttpURLConnection.HTTP_OK, so it probably already imports java.net.HttpURLConnection. I should confirm that rather than add a duplicate import. The other activities and fragments that compare against 200 and 204 get the same treatment for consistency, and the ones without the import need it added. Introducing a shared helper to decide what counts as success is tempting, but it is a larger refactor. Since nothing changes at runtime, there is no new test to pin down, and existing behaviour for 200, 204 and other codes should remain as it is.